The hot hashtag screen, like several other activities such as the home and settings screens, imports classes under aliases that don't match their real names. RelationPresenter comes in as HotHashTagPresenter, Analytics as StatisticsManager, ProfileSession as MivanixLoginHelper, ToastHelper as ToastUtils, ValueEvent as RelationChangeEvent, MixedListView as HotHashTagView, and CallbackRecyclerDataItem as RecycleItemCallback. Someone reading the code, or searching for usages of a class, can't tell which class is really meant. Every reference should use the class's actual name, and the screen's behaviour must not change.

Right now the activity reaches most of its collaborators through `import ... as` aliases. The presenter field is built as `HotHashTagPresenter()`, but that is really `RelationPresenter`. The class implements `HotHashTagView`, which is really `MixedListView`. The follow flow calls `MivanixLoginHelper.getInstance()`, which is `ProfileSession`. Screen tracking and event logging go through `StatisticsManager`, which is `Analytics`. The follow-failure toast uses `ToastUtils`, which is `ToastHelper`. The EventBus subscriber takes a `RelationChangeEvent`, which is `ValueEvent`. The item listener is typed as `RecycleItemCallback.OnItemActionListener`, which is `CallbackRecyclerDataItem.OnItemActionListener`.

The code compiles and runs fine. The problem is that the aliases mislead. A reader sees `HotHashTagPresenter` and reasonably looks for a class with that name, but none exists. "Find usages" on `ProfileSession` also won't show these call sites as plainly as it should. The same `MivanixLoginHelper` alias for `ProfileSession` also appears in the home and settings activities, and the settings activity also imports `AccountSession` as `UserProfileManager`, so I'm treating this as one naming cleanup across the project.

One alternative would be to rename the real classes to match the aliases, for example to actually call the presenter `HotHashTagPresenter`. I'm not doing that. `RelationPresenter` and `ProfileSession` are shared across several screens, and renaming them would ripple through far more code for no benefit. Another option would be to keep the aliases and add comments, but that leaves the indirection in place. Dropping the `as` clauses and using the real names at each reference is the smallest change that makes the code honest.

The edge cases are all about keeping behaviour exactly the same. Each alias maps to exactly one class, so swapping the names changes nothing semantically. The EventBus subscriber is the one to watch. `onRelationChangeEvent` is dispatched by its parameter type, and the parameter type stays `ValueEvent` whichever name the source uses, so events still arrive. The method name stays the same too. `Analytics` is already imported under its real name in the settings file, so using it directly here causes no clash. I also need to check that no other import in this file already uses a bare name like `ValueEvent` or `MixedListView`, which would make removing the alias ambiguous. The `HotHashTagItem` and `HotHashTagCelebrityAdapter` imports are genuine class names and stay as they are.

Within this file, the references to update are:
- the class header
- the presenter field
- the listener's object type
- `onResume`'s `trackScreenWithParams` call
- the subscriber parameter
- both `ProfileSession.getInstance()` calls in `toggleFollow`
- the `logEvent2("u39_hot_users_next")` call in the load method
- the toast in the follow result handler

In the other activities, the same rename applies to the login and account-session references in the tab-after-login, URL opening, feedback, phone setting and logout paths. I'll grep the project for any remaining `as` aliases of these classes.

A rename shouldn't need new assertions, but tests should confirm nothing drifted. Tapping follow while logged out should follow only after a successful login. A relation-change event posted on the bus should still update the matching celebrity's follow state. The screen-tracking call for "u39" should still fire on resume. Alongside this there is Robolectric coverage of the push flow, with a test login as user 1001 and a push whose click action opens the hot hashtag route. Running that suite plus a full compile is the practical check that the renamed references resolve.